The image-reference wrapper in the app util package uses short, unclear names for its Fresco and Android support types and methods (a_2, c_2, d_2, z, and calls such as d(), a(), c()). These names don't match the libraries' documented API, so the code is hard to read and review, and it probably won't build against the standard dependencies. I want it written against the public Fresco and support-annotation names, with the same behaviour: null-safe wrapping of a fetched image reference and wrapping of a plain Bitmap.

Today fromReference takes a reference to a closeable image and checks three things: the reference is non-null and valid, the image is not closed, and the image is a bitmap-backed image. If all hold, it pulls out the underlying Bitmap and returns a wrapper holding both the reference and the bitmap. Otherwise, or when the bitmap is null, it returns null. The static of(Bitmap) wraps the bitmap in BitmapCloseableImage and puts that in a fresh reference. All of this goes through unclear names: a_2 for the reference, d_2 for the image, c_2 for the bitmap image, z for the nullable annotation, and single-letter methods. I'll map each one to its public counterpart: CloseableReference with isValid, get and of; CloseableImage with isClosed; Fresco's CloseableBitmap with getUnderlyingBitmap; and @Nullable.

One snag is that Fresco's bitmap image type has the same simple name as this class. I can't import it, so I'll use the fully qualified name for the field, the instanceof check, the cast and the constructor parameter. Renaming our own class would touch callers such as StickerShape, which is more churn than I want. The raw cast of the reference and the unchecked suppression stay as they are. The null paths stay exactly as they are, and callers rely on them: ImageFetchSubscriber turns a null result into an error that names the uri.

The same renames have to land together in ImageFetchSubscriber, ReferencedBitmapDrawable and BitmapCloseableImage. Against the public base class, BitmapCloseableImage probably also has to supply getWidth and getHeight. Tests should cover these cases:
- fromReference returns null for a null reference, a closed image, and a non-bitmap image.
- It returns the same Bitmap for a valid bitmap image.
- Wrapping via of(b) yields a usable bitmap, and closing the underlying image recycles it.